On the home screen, when a flash sale is active, its section runs straight into whatever comes next with no divider row. Other sections and the no-sale case already use line rows. The sale block should be followed by a separator so the home list looks consistent.

Right now, IndexIndexGet adds the flash-sale item (rushsItem) to info.list only when current_time and end_time are both nonzero and current_time is before end_time. The limited_list must also be present and non-empty. No separator follows it. The else branch adds two HomeAdapter.LineItem rows instead. So when a sale is shown, the home list has no line after it. The simplest fix is to append one LineItem right after rushsItem, inside the same block. The comment should then say that 1000 and 2000 produce two rows, the sale and a line.

Edge cases stay the same. With valid times but a missing or empty limited_list, nothing is added, and the new line must not appear there either. That is why I put it inside the innermost block and not after the if. The adapter already handles LineItem, so nothing else needs to change. A test should check three things. When the sale is active with items, the list gets exactly the sale row and then one LineItem. When the sale is inactive, it still gets two LineItems. When limited_list is empty, it gets neither.